A tutor opening a batch's resources tab, or trying to add a YouTube video as a resource, gets nothing working today. The component's inject methods for these two screens are empty, so their presenters are never set. The tab should show the batch's tags, folders and videos. The add-video screen should look up a link's video and post it with the chosen tags. Both need working presenters once they open.

Right now `inject(ResourcesFragment)` and `inject(AddResourceActivity)` in the component implementation are empty bodies with only a comment, so `presenter` on either screen stays null. The screens are becoming real now. `ResourcesFragment` implements `ResourcesView` and calls `presenter.attachView(this)` right after injecting. `AddResourceActivity` implements `AddResourceView` and calls `presenter.setBatch` and the other setters. Either one would crash on a null presenter, so I need to wire both injectors.

I'll copy the wiring the other screens in this component already use, not invent a new shape. For each screen, the presenter factory is given `MembersInjectors.noOp()` plus the `dataManagerProvider`, `schedulerProvider` and `compositeDisposableProvider`. The result goes through the `ActivityModule` provide method, which returns the interface type. That is wrapped in `DoubleCheck.provider`, handed to the screen's members injector, and `injectMembers` is called on the instance. `ActivityModule` needs the two new `@Provides` methods, `provideResourcesPresenter` and `provideAddResourcePresenter`, binding the Impl classes to their interfaces. The imports for the injector, factory and view types have to be added.

The members injectors and presenter factories live in other packages, and I probably still need to check that they exist with matching `create` signatures. A test should check that after each inject call, `presenter` is non-null and is the Impl behind its interface type.